The dictation pipeline builds its own preferences object through a `VoicePreferences` factory, while other components reach settings through different provider paths and call names. I want every component to obtain settings through one shared app-wide entry point, so settings access stays consistent and has a single place to change.

Today `DictationPipeline` imports `VoicePreferences` and builds its `voicePrefs` field with `VoicePreferences.from(appContext)`. Elsewhere in the codebase, settings come from several differently packaged `PrefsProvider` objects, with calls such as `voicePreferences(...)` and `voicePrefs(...)`. The cause is drift: nothing ties these paths together. I am adding one `app.PrefsProvider` with `getPreferences(context)`, which returns a `VoicePreferences`. The pipeline moves to that call and that import, and the other call sites switch over too. I prefer this to keeping `VoicePreferences.from`, because a single provider lets later changes to how preferences are built happen in one spot.

The field's type stays `VoicePreferences`, so its other uses in the pipeline should compile unchanged. The context passed in is still `appContext`. Whether `from` did anything beyond calling the constructor, such as caching, needs a look. A test should confirm the pipeline reads the same stored settings as before.